The banner detail page opened from the supply market (the web tag purchase screen) does not render its HTML content reliably. Chinese text such as "次日送达" and any relative links or resources in the page probably fail to display or resolve correctly. The page should render properly.

Today the test opens PurchaseWebTagActivity with sid 1, finds the WebView, and waits until shadowOf(web).getLastLoadedData() is non-null. It then checks that the loaded data contains "次日送达". That only works because the activity feeds the banner HTML through WebView.loadData. The plain loadData path is probably the cause of the rendering trouble. It has no base URL, so relative references cannot resolve. It also treats the string as a data URL, so characters such as '%' or '#' and non-ASCII text need careful encoding. I am switching the activity to loadDataWithBaseURL rather than patching the mime type or charset in loadData. That gives a real base URL and passes the HTML through unmangled.

Robolectric's shadow records loadDataWithBaseURL calls separately, so getLastLoadedData would stay null and the waitFor would time out. The test therefore has to wait on getLastLoadDataWithBaseURL and read its data field instead. It should keep pinning that the banner content, including the Chinese text, reaches the WebView intact.